Calling setError on the camera view model crashes on the caller's thread if the content has not loaded yet, because it assumes contentState already holds Content with AlertAppData. An early error should still be reported and shown, not crash the screen.

Right now setError reads contentState.value and hard-casts it to Status.Success, then casts its data to AlertAppData to get generalErrorAlert. This happens before the viewModelScope.launch, so if the state is still loading or failed, or the data is some other type, a ClassCastException is thrown straight at whoever called setError. The KDoc even warns about this, which makes it a trap and not a contract. I switch both casts to safe casts, so generalErrorAlert simply becomes null when the content is not there yet. The emit logic stays as it is: a non-empty message is emitted unchanged. If the message is null or empty and there is no content, null is emitted, so I need to check that errorFlow and its collectors accept a null value.

I considered deferring the lookup or waiting for content inside the launch. That would delay or drop errors that happen during loading, so reading the state once, up front, is simpler. The KDoc gets rewritten to describe the new behaviour. A test should call setError with a message before content arrives and confirm the message is emitted without throwing. It should also cover the null-message case with content present, which falls back to generalErrorAlert.